Registering with the KYC details on the other-details screen has three problems. When the upload to the add-KYC endpoint fails, because of a network error or because the response body cannot be read, the progress dialog closes and the user sees nothing, so they do not know whether registration went through. The upload task also leaves the response stream and the HTTP client's connections open after each attempt. Finally, the password the user types is trimmed before it is stored, which silently changes passwords that begin or end with spaces. Failures should show the usual connection-error alert, resources should be released, and passwords should be stored exactly as typed.

Right now the add-KYC AsyncTask builds a DefaultHttpClient inside its try block, reads the response through a BufferedReader over `is`, and returns `sResponse`. If reading the body throws, `sResponse` stays null. If anything earlier throws, `response` is set to null. Both cases return null, and onPostExecute only reacts to a non-null result, so a null result just dismisses the dialog. The comments in the code say exactly that. Nothing ever closes the input stream or shuts down the client's connection manager. Separately, the form-collection code calls trim() on `etPassword`, unlike what a password field should do.

I'll move the creation of `httpClient` to before the outer try so it is in scope for a finally that calls `getConnectionManager().shutdown()`. That runs on success and on failure. The inner read block gets its own finally that closes `is` if it is non-null, swallowing the IOException because there is nothing useful to do with it. In onPostExecute I'll add an else branch for the null result that calls `AppConstant.showSingleButtonAlertDialog` with the same "Unable to connect Web Services" text the catch block already uses. That keeps the message consistent rather than inventing a new one. The stale comments need updating to say an alert is shown. The password line simply drops trim(). The username handling stays as it is, and whether the server accepts untrimmed passwords probably needs a check.

A test should cover three things. A failed request, or a failed body read, should end with the dialog dismissed and the error alert shown. The connection manager should be shut down in both the success and failure paths. A password entered with surrounding spaces should reach `registrationDetail` unchanged.